The activity and the playlist manager services send and receive local broadcasts through a project-local helper, LocalBroadcastHelper, instead of the standard support-library LocalBroadcastManager. They should all use the support library's manager, so one standard bus connects the app's components.

Right now the activity's onCreate stores LocalBroadcastHelper.getInstance(this) in a broadcastManager field. The many PlaylistManager IntentServices do the same in their own onCreate. Receivers such as playlistManagerReceiver and setRingtoneReceiver are probably registered on that instance. What matters is that the sender and the receiver hit the same singleton. If some components use the helper and others use the support-library manager, broadcasts would silently never arrive. So the swap has to happen in every class at once, including files I have not opened yet. I still need to grep for any leftover LocalBroadcastHelper references.

I keep the field name and the getInstance(this) call shape. That way the registerReceiver, unregisterReceiver and sendBroadcast calls should carry over unchanged, assuming the helper mirrored the support API. I still need to check that its method signatures really match. The activity passes this, so getInstance should resolve to the application context internally. A test should start a playlist load and assert that the activity's receiver gets the status broadcasts the service sends.